Several identifiers in the workout screen's activity are misspelled: QOTES, intersitial, SoundActived and startEncourageeSound. The same misspellings appear in a second StartActivity and in QuestionAndResponse, and the tests look fields up by these names, some of them through reflection. The typos make the code harder to search and read, and they tend to spread into new code. The names should be spelled correctly everywhere: QUOTES, interstitial, SoundActivated and startEncourageSound. Behaviour must stay exactly the same, and every test that references these members must follow the new names.

This activity drives the workout. Numero indexes uriPath2 for the video and QOTES for the quote shown during the rest period. An InterstitialAd named intersitial is loaded and shown through displayInterstitial, with appNotClosed as a guard. A string flag, SoundActived, decides whether restSound and letsStartAgain play audio, and the action_sound menu item toggles it. startEncourageeSound rotates through the encourage clips at the 30- and 10-second marks. Everything works. The only problem is that four names are misspelled, and code has grown around those misspellings, including comments that say things like "in step with QOTES".

This is a rename and nothing else. I thought about also tidying the things the code itself invites: SoundActived is a String compared with ==, testMotivitedYes is compared against "no", and AreyouReadey and testleststart are odd names too. Changing the string comparisons to booleans or equals() would change semantics, and that deserves its own review. Mixing it into a spelling fix would hide behaviour changes inside what should be a mechanical diff. So I'm limiting this to the four identifiers named in the task, and I'm leaving the other oddly named fields alone for now.

Within this file, the rename has to reach every site. The QOTES field declaration, its array assignment, the QUOTE.setText(QOTES[Numero]) read, and the two comments that mention it all change. The intersitial field is used in onCreate (construction, setAdUnitId, setAdListener), in requestNewInterstitial, and in displayInterstitial for both isLoaded and show. SoundActived appears in restSound, in letsStartAgain, and in the menu toggle branch, where it is read once and written twice. startEncourageeSound has a declaration and two call sites in the exercise timer tick. I'll also fix the comments so they refer to QUOTES.

This file isn't the only place with the typos. A second StartActivity class has the same fields and the same comment mentioning startEncourageeSound, and QuestionAndResponse has its own intersitial field. That field is package-visible, so tests reach it directly. I'll rename those too so the spelling is consistent across the project. It's probably also worth searching the layouts and any other classes for the old strings before finishing, in case something refers to them.

The risky part is reflection. WorkoutTest reads "QOTES" and "intersitial" through ReflectionHelpers.getField. Those are string lookups, so the compiler won't catch a stale name, and the test would fail at runtime with a missing-field error. I need to update those string literals alongside the fields. QuestionAndResponseTest uses activity.intersitial directly, so the compiler will flag it, but it still has to change. The public fields QUOTES and SoundActivated might also be read from elsewhere by name, which is another reason to search for the old spellings across the whole tree.

For verification, the existing tests already cover the behaviour I need to keep. One checks that the break shows QUOTES[0] in the quote view after the first exercise. Another checks that the interstitial loads and is consumed at the named exercises. In QuestionAndResponse, tests check that the ad is shown on load, and that it stays loaded and unshown after back or stop. If those pass against the new field names, the rename has preserved behaviour, including the appNotClosed guard and the Numero-based quote indexing. I don't expect to add new assertions. The important thing is that the reflection strings now match the renamed fields exactly.